The journey tests drive the app from its start screen, but two gaps remain. A started activity gets its intent exactly as sent, with live extras, whereas on a device it would get a parcelled copy. Flings and view animations also never settle at one frozen instant. Journeys such as Movies need both to behave as they would on a phone.

Today the test driver hands a started activity the very Intent object that was passed to startActivity. Any Parcelable extra therefore keeps fields its writeToParcel never writes, and a test can pass while a real device would lose that data. To copy what a device does, I write the intent to a Parcel, rewind it, and read it back through Intent.CREATOR. I also set the extras class loader to the test's own loader so the app's Parcelables can be unmarshalled. The Parcel is recycled in a finally block.

For the looper, idling the main looper runs a self-reposting runnable, such as the wheel's fling, forever at one instant. So I step the clock 16 ms per frame with ShadowSystemClock.advanceBy until the requested time passes. Each frame runs due tasks with runOneTask, capped at 50 per frame so a task that reposts itself at zero delay cannot spin forever. Tests should check that flings and animations settle, and that parcelled extras keep what they write.